Entity creation and disposal in the shared entity container can run on two threads at once on the server: the game thread and the message thread that handles joins. When they overlap, two entities can end up in one slot, or the free-slot bookkeeping can get corrupted. Each create or dispose should get its own slot safely.

Today `create` walks the free slots while `freeCount > 0` and falls back to appending a new slot at the end. `dispose` marks an active entity as gone so its slot can be reused. Neither method guards its state. If the server's game thread is creating or disposing while the message thread handles a join, both can read the same free slot or the same `freeCount` before either updates it. Then two entities share an id, or a freed slot is lost or counted twice.

The simplest fix is to make `create` and `dispose` synchronized on the container itself. They touch the same free list and entity array, so one monitor covers both without bringing in a separate lock object or concurrent collections. Both calls are short, so contention should be small. Plain reads such as `get` probably stay unsynchronized; I should check whether iteration on the game thread can still see a half-built entity. I also need to confirm that callers don't hold another lock while calling these methods, to avoid lock ordering problems. A test should run many concurrent creates and disposes from two threads and assert that every active entity has a distinct id and that the free count matches the number of inactive slots.